The custom views that read their XML attributes name the local TypedArray "localTypedArray". The name is clunky, and it doesn't match how the rest of the code would naturally refer to it. The variable should get a clearer, consistent name in each of these views, and their behaviour must not change.

In PatternSwitchRowView.initView, the view gets a TypedArray from obtainStyledAttributes using R.styleable.PATTERN_SWITCH_ROW_VIEW. It reads index 0 as a boolean that defaults to false, recycles the array, and passes the value to setChecked. The only issue is the name "localTypedArray". The "local" prefix tells the reader nothing, since the variable is obviously local. I'm renaming it to typedArray.

This is a pure rename, so the styleable, the index, the default, and the rule that reading happens before recycle() all stay as they are. The same prefixed name appears in PatternRowView and ReiProgressView, so I'm renaming it there too, which keeps the three views consistent. I'm not extracting a shared helper, because each view reads different attributes. No new tests are needed. Existing layout or inflation tests, if any, should keep passing, and a switch row declared as checked in XML should still start checked.